The code that seeds default look materials uses `data` and `data1` as names for the two records. Readers cannot tell which material is which without reading the constructor arguments. The variables should say which built-in material they hold, so the seeding is easier to read and extend.

In the local-data init path of LookMaterialRepository, after `LookConfig.instance.setLocalDataInit(true)`, two LookMaterial records are built and inserted through `lookMaterialDao.insert`. One has id 20002 and the name "Blink", the other id 20010 and the name "Jaguar". They are held in `data` and `data1`, which carry no meaning, and `data1` reads as if it were a variant of `data`. If a third default is added later, the numbered pattern makes it easy to insert the wrong one or skip one.

I'll rename the locals to `blink` and `jaguar`, matching the display names already in the constructor calls, and update the two insert calls to use them. The constructor arguments and the insertion order stay the same. Both variables are scoped to this block, so nothing else should need to change. There's no behaviour to test beyond the fact that both records are still inserted, which existing coverage of the init path, if any, should confirm.